Screens receive the canvas dimensions through a method called as if it set a position, and store them in fields named posX and posY. Readers therefore take width and height for coordinates, which makes layout code confusing. The naming should say plainly that these values are the screen's size.

Right now Config hands each new screen the canvas dimensions through setPosition(MainCanvas.getCanvasWidth(), MainCanvas.getCanvasHeight()), and Screen stores them in posX and posY. Every reader treats those fields as a size. GameLevel places gates from the right edge with posX, uses posY - 8 as the floor, and centres text with posX >> 1. Navigator draws its time and banner sprites from anchor.posX. So the values are width and height, and only their names are wrong. The two statics scaledSpeed and scaledRate are really random shake offsets, and they are misnamed in the same way.

I am renaming rather than adding a separate size method, because a separate method would leave the misleading position API in place. The Renderable interface method becomes setSize(width, height) and the Screen fields become width and height. That means updating every caller and reader: both places in Config, Navigator, GameLevel, and the reflective field lookup in GameJobsTest, which reads the fields by string name and so breaks silently unless updated. Behaviour must not change, so the tests should still pass unchanged apart from that field name.